The thread-view screen's code is hard to read. Locals carry throwaway names like `app2` and `content2`. The application object is cast to `AppDelegate` again and again inside long conditions, even though it is already available under a simpler name. This makes the "asked by you" check and the reply-permission check hard to scan and easy to get wrong when editing. I want this screen tidied to match the cleanup going on in the other activities: clear local names and no repeated casts. Behaviour must stay exactly the same, since this is purely for maintainability.

Four spots in the thread-view activity are awkward. When a reply is posted, the code casts `getApplication()` into a local called `app2` and calls `postReply` on it with the edit text contents, `threadId` and a `BoolCallback`. When the question is populated, it decides between "Asked by <b>You</b>" and the author's name by comparing the user's full name with the author's two names. Both sides have spaces stripped and are lowercased. The left side starts with an inline `((AppDelegate) this.getApplication())` cast. Further down, the reply holder is cleared when the viewer is not the author and has role "user". That condition also repeats the same cast twice. Inside the replies loop, each comment's text view is called `content2`.

None of this is a bug. It is naming and repetition. The `2` suffixes probably exist only to avoid clashing with names already in scope. That matches the new code: the populate section uses a variable called `app`, which I assume already holds the `AppDelegate` there. I still need to confirm that `app` is declared and reachable at both the name comparison and the reply-holder check before I lean on it. So I will rename `app2` to `appDelegate`, which is the name the other activities already use for the same cast. `content2` becomes `replyContent`, because it shows one reply's body. The three inline casts become `app`.

I could have introduced a fresh local at each site, or cached the user object in a field. I am not doing either. Reusing the existing `app` is the smallest change. Caching `getUser()` could change behaviour if the user object is replaced while the screen is open. Swapping a cast of `getApplication()` for a variable holding that same cast is equivalent, since the application instance does not change during the activity. The `postReply` call, the HTML decoding of replies with its API-level branch, and the `UnsupportedEncodingException` handling all keep their logic. Only the receiver names change.

I won't add new tests, because behaviour does not change. What matters is that the screen compiles, with no name collision with the new `appDelegate` local. The outcomes must also be unchanged. A thread authored by the current user still shows "Asked by <b>You</b>" regardless of spacing or case. A plain "user" viewing someone else's thread still sees the reply box removed. Posting a reply still goes through `postReply` with the same arguments.